The network-result processors hand their outcomes to handlers as bare integer message codes. QuitLineUpProcessor, for example, reports quitting the queue with 524373 or 524374. Nothing at the call site says what these numbers mean, and nothing ties them to the values the receiving handlers check. We want every processor to report through the project's shared, named message codes, so the intent is readable and a code can't silently drift from what handlers expect.

Today QuitLineUpProcessor's onResult calls notifyResult(524373) on success and notifyResult(524374) otherwise. On success it then clears the stored queue message and posts a cancel-queue MessageEvent with a fresh random id. On failure it stores the show-button flag again under the same chat_lineup queue key. The integers are magic values. A reader can only learn their meaning from a comment or by searching the handlers, and a typo would compile fine and go unnoticed. The shared constants class in the common config package, MessageConstant, is the natural home for these codes, and I'll use the exit-lineup success and failure entries there rather than add local constants. Local constants would duplicate the definitions the handlers probably switch on.

The key requirement is that behaviour doesn't change. MSG_EXIT_LINEUP_SUCCSS and MSG_EXIT_LINEUP_FAILED must still resolve to the values currently passed, and I need to check their definitions rather than assume them. The odd spelling "SUCCSS" is simply the name I have to reference. The same treatment applies across the sibling processors: push switch, night-disturb time, group note, customer manager, off-queue, channel nav, subscription history and group conversation list. Each one gets the import and the named code. A test should pin each constant to the integer the handlers receive, and confirm that the success and failure branches still emit their respective codes.